The second parameter of the APIDataResponseStringInterface callbacks is named differently at each call site: resultType and errorType here, successCode in the order fragment, extra in the payment screen. That is misleading, since the value is the numeric status code the server sends. An error handler reading "successCode" is especially confusing. The code is checked against 827 and 401, so it should carry one honest name everywhere.

In NoticeActivity, the onErrorResponse override of the anonymous APIDataResponseStringInterface takes its second argument as errorType. It hides the loading HUD, then runs Integer.parseInt on that string and compares it to 827 (store listing, then the process exits) and to 401 (login, with the task cleared). The onResponse override calls the same slot resultType. Neither name matches how the value is used: it is a numeric code, and parseInt throws if it is not numeric. I rename both parameters to code and update the comment that documents the numeric requirement. GroupMamberActivity gets the same name, so the two screens read alike.

This is a pure rename of parameters local to the anonymous class. Behaviour, the parse calls and the 827/401 branches all stay exactly as they are. The interface signature binds only by position, so callers are unaffected. Each other call site needs its own rename: MakeOrderFragment's error handlers take errorCode (it still needs a look whether anything else there depends on its old successCode name), and YedPayEnterManuallyActivity takes code. Nothing new needs testing beyond a compile and the existing 827/401 paths still routing the same way.